Informational popups across the app are built on two parallel dialog classes: some screens use InfoDialog and others use MessageDialog. The group-quit success notice ("回退成功！") and similar task result dialogs should all use the one shared message dialog, so popups look and behave the same.

In PGroupInfoTask, a successful quit shows an InfoDialog titled "提示信息" with the fixed text "回退成功！" and a PGroupQuitSuccessListener that moves on to MyGroupInfoActivity when confirmed. Other screens, such as the group upload listener and FindPwdActivity, already use MessageDialog. So the app carries two dialogs for the same job. The fix is to switch this task to MessageDialog, which takes the same arguments: context, title, message and callback. That keeps the call site a one-for-one swap. The alternative is to keep InfoDialog and adapt it, but that would leave two classes to maintain.

The listener has to move along with it. PGroupQuitSuccessListener must implement DialogCallback instead of InfoDialogListener. I should check that its method matches onConfirm(String, String). The same swap applies in IndividualInfoTask, PasswordModifyTask and NewPasswordModifyTask. A test should pin down three things. The quit success shows the fixed text. OK dismisses the dialog before the callback runs. Back presses and outside taps do not close it.